The ad-type enum in the ads manager package is called AdType2, an unclear name with a stray numeric suffix. The reporting helpers and their callers should use a plain, descriptive name so the code reads cleanly. The int values sent to the server must not change.

Today AdEventReporter takes an AdType2 in reportAdShowed and reportAdClicked. It reads AdType2.REWARDED in reportRewardedVideoCompleted. Each one passes getValue() into report() as the type code. The enum is annotated @Keep, and its doc comment says each constant carries a fixed int sent to the server. I am renaming it to AdType, which only changes the symbol. The constants, their int values and the strings "show", "click" and "complete" stay as they are, so nothing goes out differently on the wire.

The rename has to happen in the enum declaration, including its constructor. It also has to happen in every reference: the three methods here and the rewarded and interstitial callbacks in AdLoaderManager. I still need to search the project for any other use of AdType2, and check whether an AdType already exists elsewhere that could clash by import. Because of @Keep, anything that looks the class up by name, such as reflection or proguard rules, probably needs a look too. A test should check that REWARDED and INTERSTITIAL still report the same ints through report().